An article's body should name the baby who is selected when the article is opened. Today the name is read once, when the app starts. A parent who signs in with no baby and then adds one sees the wrong name in articles. The Home-strip test should exercise this real order of events so it catches the bug.

The article service gives its converter the baby name once, in its constructor, from ProfileManager.getBabyName(). Anything that happens later is invisible to it. The existing test, anArticleFromTheHomeStripOpensWithItsCoverTagsAndBody, hides this. It signs in and adds a child of 20 before MainActivity is built, so the name is already set when the service is created. I am moving the converter into the article-loading path so it is built from manager.getBabyName() on each load. I prefer that to listening for profile changes and rebuilding the service, because it is the smallest change and it never goes stale.

The test should follow the user's path. It opens main for the number first, then expects NewChildActivity to start, since there is no child yet. Next it adds the child, then pauses and resumes the same controller so Home reloads its articles. Only then does it open the article and check cover, tags and body. Because signing in now always happens through openMain, its null case has no caller left. So openMain always calls signIn, and its doc comment should say so.